The OPPO/Vivo notification-permission prompt on the main screen calls a ROM-helper method and result field that no longer match the helper's API, so the startup flow does not build. The one-time prompt must keep working against the helper's current method and result field.

In the startup callback, once "show_notification_permission" is read as true, the code sets it to false. On OPPO or Vivo devices it then asks the ROM helper from app.util3.AppHelper for permission 32 on mainActivity. If the result is nonzero, it shows NotificationPermissionDialog with a PromptDismissListener. The helper's API is now named checkPermission, and its result carries a status field instead of state. The old queryPermission/state call no longer lines up with that API. Other call sites are being moved to renamed APIs in the same pass, for example addMusicsToPlaylist and updatePlaylistOrder. So I will align this call with the helper's names and not add an adapter.

I only change the call and the field read. I keep the same argument 32 and the same "not equal to 0" test. The preference flip still happens before the manufacturer check, so non-OPPO/Vivo devices consume the flag as before. I still need to confirm that status uses the same meaning as state, with 0 meaning granted. A test should stub the ROM helper and check two cases on OPPO/Vivo: a nonzero status shows the dialog, and a zero status does not.